The app's chat and "send to colleague" screens need to start the IM SDK and sign the current user in to the IM server named in the app's login info. The SDK offers no call to log in at the moment it is started. The service binds asynchronously, so a login asked for right after startup has no service to go to. Every screen that starts the SDK would also start and bind the service again and register its receiver again. Logging in should work straight after startup, and repeated startup should be harmless.

Today `BAIM.init` stores the application context, starts `BAMainService`, binds it, and registers `shieldReceiver` on every call. `service` is only filled in `onServiceConnected`, which arrives later. A caller that runs `init` and then wants to log in at once finds `service` null. Since the new IM screens will each call a shared start-session helper, `init` will also run many times, and each run binds and registers again.

I'll make `init` return early when it is given the same application context it already holds. For the first call, or a different context, it clears `service` before binding so a stale binder isn't used. For logging in I'll add a public method that takes a `BALoginParams` and always records it as the pending login. If the service is already bound, it clears the pending value and calls `service.login` directly. Otherwise `onServiceConnected` replays the pending login once the binder arrives. If login is asked for twice before binding, only the latest request is sent, which is what a caller wants. The `RemoteException` can be swallowed because the service runs in this process. Results still come back only as the imm.loginOK or imm.loginFailed broadcasts, and screens listen for those. I chose this over making callers wait for the connection themselves, because every screen would then repeat that wait.

`BigAntEntity` also needs the server IP and port so the app can fill the login params. Tests should pin down three things. A login requested right after `init`, before binding, reaches the service once it binds. Calling `init` twice binds only once. A login made after binding goes through directly.